When copying the bundled zip from assets to disk during loading, the file streams are left open if the copy fails partway, for example on a write error or a full disk. Both streams should be closed on every path, so a failed copy leaks no file handles.

Right now the copy method in ShanxueLoading opens the asset stream `in`, then a FileOutputStream on `zipPath`, and loops over 1024-byte reads. After the loop it calls flush and close on `out` and then on `in`, with no exception handling. If the constructor, a read, a write or the flush throws an IOException, execution skips both close calls and the descriptors stay open until finalization. The same pattern occurs in AboutFragment's asset copy and in FileUtil's unzip loop, so I'm fixing all three the same way.

I'll declare `out` as null, open it inside a try, and close in a finally: `out` only if it was created, then `in`. Even if opening `zipPath` fails, `in` still gets closed. Try-with-resources would be tidier, but it may not be available on this project's language level or minSdk, so explicit finally is the conservative choice. A test should force a write or open failure and check that both streams end up closed while the IOException still propagates.